On the catering "more groups" screen, paging can keep going after the data runs out. This happens if the server returns an empty list, or if the loaded group count never exactly equals totalCount, for example when it overshoots. That means pointless repeated requests. Paging should stop reliably in both cases.

Right now, after a page loads, the code sets hasMore to false only when responseModel.data.getList() is null or when groups.size() is exactly equal to getTotalCount(). The exact equality is fragile. If duplicates are appended, or totalCount shrinks between requests, the running count can jump past the total and never match it, so hasMore stays true. An empty but non-null list is also not treated as the end, so the screen keeps asking for pages that bring nothing back.

I'll widen the stop condition in that same spot. Both a null list and a list of size zero will end paging, and the count check becomes greater-than-or-equal. I'll also update the comment to match. The pageNo advance stays as it is. A test should cover three cases: 23 total stops after the third page (10 + 10 + 3), an empty list stops paging, and a count that overshoots the total also stops it.